The card-recharge payment test can pass or fail depending on machine speed. After the createDsOrder request reaches the fake backend, it waits a fixed half-second of wall-clock time and hopes the answer has been handled by then. On a slow machine the assertions run too early, and on every run the test pays the full delay. The test should wait for the order call to actually finish, not for a clock.

Right now thePaymentScreenMakesTheOrderAndShowsTheServersRefusal idles until backend.request("/si/dsCard/createDsOrder") is non-null. That only proves the request was sent, not that the reply reached its handler. The test then calls settle(), which spins TestBackend.idleUntil for 500 ms of System.currentTimeMillis. That guess is the problem. Nothing ties it to the activity's state, so the later checks on let_go's enabled state and on the refusal can run before the response lands. When things are fast, the delay is just wasted time.

I want a condition that becomes true only once the response has been handled. AutoCardPayActivity probably shows a progress dialog while it creates the order and dismisses it when the answer is processed, so I'll idle until !ShadowDialog.getLatestDialog().isShowing(). This needs a look, though. If no dialog is ever shown, getLatestDialog() returns null, and the condition would throw instead of waiting. The request-contains-productId=p2 assertion still holds, because the request must have been sent before the dialog closes. Once settle() has no callers, it goes. AutoCarPAyResultActivityTest uses the same request-then-settle pattern before it sends the weixin broadcast, and it should switch to the same dialog wait. The test should still pin down the order parameters, the disabled let_go button, and the server's refusal being shown.